The war team layout has a help label, tvHelp, that code cannot reach today. The binding exposes helpText but gives no handle for tvHelp, so screens cannot set its text or hide it. The binding should give access to it the same way it does helpText.

Right now LayoutWarTeamBinding's constructor fills its fields from the root ConstraintLayout. The last field it sets is helpText, found with ViewBindings.findChildViewById under R.id.helpText. If that lookup returns null, the constructor throws a NullPointerException that names the missing resource. The layout also has a TextView with id tvHelp, but the binding has no field for it, so any caller that wants that label has nothing to use. I'll add a public final, @NonNull TextView tvHelp. I'll resolve it right after helpText, using the same findChildViewById call on constraintLayout and the same null check and message, since that is the pattern this class already follows.

One thing to watch: if any variant of the layout lacks R.id.tvHelp, inflating it will now throw when the binding is built. I still need to check the layout resources. A test should inflate the layout, bind it, and assert that tvHelp is not null and has the tvHelp id. It should also confirm that a layout without that id throws with the resource name in the message.